The appointment detail fragment (type 1) still reaches its host screen through `hostActivity`. The rest of the app uses the `mActivity` reference for this. The fragment should use the same reference, so that it builds against the shared base classes and keeps the same behaviour:

- back closes the screen
- the change and payment screens open for the current appointment
- a changed appointment refreshes the detail
- a submitted payment proof reports success and closes

Today the fragment uses `hostActivity` in four places:

- the back button's `finish`
- the `start` calls to `ProductChangeAppointmentActivity` (status 0) and `ProductInputPaymentInfoActivity` (otherwise)
- the cast to `MyAppointmentDetailActivity` for `refreshDetail` when request 0 returns `RESULT_OK`
- the `setResult(RESULT_OK)` plus `finish` when request 1 returns `RESULT_OK`

The screens being added alongside this, such as `ProductInputPaymentInfoActivity`, work through `mActivity`. The base fragment is probably settling on `mActivity` as well, so `hostActivity` is likely going away or being deprecated. I still need to check `BaseFragment` to confirm that. I'm doing a straight rename rather than adding an alias back to `hostActivity`, because one name for the host is clearer than two. The calls pass `this` as the fragment, so results keep coming back to `onActivityResult` here.

Edge cases:
- The cast to `MyAppointmentDetailActivity` still assumes that activity is the host. That assumption holds only as long as the fragment is hosted there.
- `mActivity` must have the type the `start` helpers expect, probably `AppCompatActivity`. I need to verify that.

Other fragments that still use `hostActivity` need the same pass.

A test should check the following:
- back finishes the host
- status 0 opens the change screen with request code 0
- any other status opens the payment screen with request code 1
- `RESULT_OK` on request 0 calls `refreshDetail`
- `RESULT_OK` on request 1 sets `RESULT_OK` on the host and finishes it